OTP login never picks up the code from the incoming SMS. The receiver that should catch the message ignores it, so staff have to type the six-digit code by hand. The code in the text message should reach the OTP login screen and fill in automatically.

Right now `OtpReceiver.onReceive` has an empty body, so the SMS broadcast arrives and is dropped. The class already has a helper, `sendOtpToActivity`, that takes a regex and a message body and presumably extracts the match and hands it to the activity through the application's bus. That helper is never called. The smallest fix is to pull the messages out of the intent with `Telephony.Sms.Intents.getMessagesFromIntent` and pass each body through it with a six-digit pattern, `\d{6}`. A long SMS can arrive split across several PDUs, so looping over every `SmsMessage` rather than taking only the first one is safer. It is probably fine if a part without a match yields nothing.

The receiver only fires once RECEIVE_SMS is granted, so `OTPLoginActivity` has to request that permission on creation. The manifest registration still needs a look. A test should open OTP login, check that the permission request happens, deliver a fake SMS broadcast containing the code, and assert that the code reaches the screen.